Callers of Utils.getSwitchLargeImage pass bare integers (0, 1, 2) to choose the image size. Nobody reading a call site can tell which size it gets. Each call should state its intended size by name, so that reading and changing the screens doesn't depend on knowing the numbering. Behaviour must stay the same.

Today ProjectSwitchListAdapter calls getSwitchLargeImage with 2 for its list rows. The configuration, connect and settings screens pass 0, and the device list and switch info fragments pass 1. By where each one appears, 0 is probably the large picture, 1 the medium one and 2 the small one. I'll give those values named constants in Utils, LARGE_SIZE, MEDIUM_SIZE and SMALL_SIZE, and use them at every call site. The method's parameter stays an int so behaviour doesn't change. I want each constant to equal the literal it replaces. I still need to confirm that mapping against the branches inside getSwitchLargeImage.

An enum would be more type-safe, but it would mean rewriting the method's signature and switch logic. Named ints are the smaller step. While I'm in SwitchInfoFragment, the test-all button's tag 0 gets a name too, STATE_NEUTRAL. Its value must not change, because the tag is probably compared as an Integer elsewhere. A test only has to pin down that each named size returns the same drawable the old number did.